The Robolectric test classes each carry their own copies of the same helpers. OrderingTest and AccountTest both define a Geocoder shadow, under different names, to get around the host geocoder's 15 s wait. OrderingTest, HistoryTest and AccountTest each have their own way of reaching the application and reading a TextView's text. OrderingTest also keeps product-filling and geocoder-waiting helpers that other screens' tests will need. I want these defined once, in the shared test base, so every test gets the same fast geocoder and helpers, and the copies cannot drift apart.

Today OrderingTest registers its own shadow of Geocoder, PlaceGeocoder, through a class-level @Config. Its getFromLocationName returns a static places list, and a @Before method resets that list to a new empty ArrayList. AccountTest does the same with its own Places class, resets found to Collections.emptyList(), and also gives the package info a signature in its @Before so that Login can read one. OrderingTest has private static helpers too. fillProducts launches SplashActivity, idles 1000 ms and asserts that Home comes next. awaitGeocoder sleeps 10 ms at a time, up to 500 times, while the main looper is idle, then calls idle(). app() returns RuntimeEnvironment.getApplication(), and there are two text overloads. HistoryTest has its own app() and text pair.

The problem is duplication, and the sign that it has already started to drift. HistoryTest's text(Activity) goes through the window's decor view, while OrderingTest's calls findViewById on the activity. The two geocoder shadows differ only in name. Any new test that reaches a geocoding screen would have to copy one of them again, or else wait out the host's timeout.

I'm moving all of this into AppTestCase. The base gets @Config(shadows = AppTestCase.Places.class), and I'm keeping AccountTest's name and comment for the shadow because they read better. Places.found is reset to an empty list in startService, next to the executor override. The signature setup moves into startService as well, because any test that goes through Login needs it, not only AccountTest. The base also gets a package-visible static app(), which launch(Class) now uses, plus the splash helper, the text helpers and awaitGeocoder. Moving them is better than making one test class reach into another's static members. It also means subclasses no longer need their own @Config for the geocoder, and dropping theirs avoids listing the same Geocoder shadow twice.

In OrderingTest I drop PlaceGeocoder and its @Before, the @Config annotation, fillProducts, awaitGeocoder, app() and both text overloads. I also drop the imports they needed: Geocoder, Looper, TextView, ArrayList, List, Before, RuntimeEnvironment, Config, Implementation and Implements. The one test that supplies a place now sets Places.found to the single address at 26.80, 75.80 before tapping save, and still calls awaitGeocoder afterwards. @GraphicsMode stays on the class because the base doesn't set it. AccountTest and HistoryTest lose their copies in the same way, and AccountTest's uses of the app field become app().

Edge cases. The reset value changes from a mutable ArrayList to Collections.emptyList(). That is fine because the shadow only returns the list and tests assign a fresh list rather than adding to it, though I'd check that no caller in app code changes what the geocoder returns. The shared text(Activity) has to behave for both former callers. Going through the decor view covers what OrderingTest's version found directly, so I'll probably keep HistoryTest's form. Signing the package now also happens for OrderingTest and HistoryTest, which should be harmless. I still need to confirm that nothing in those tests expects a missing signature.

No new test is needed. The existing suites are the check: OrderingTest's save-order path has to get its place instantly and go on after awaitGeocoder, AccountTest still has to see no place by default, and all three classes have to compile against the shared helpers alone.